The settings picker composables (choice list, slider, toggle) and several screens build on Kotlin runtime pieces under short, unclear names: a Unit value, a lambda base class, null-check helpers and a float range type. Reading or changing this code means guessing what each of these is, and it ties the UI to those aliases and not to the standard Kotlin library. I want these files to use the standard Kotlin runtime types directly, with behaviour exactly as it is now, so that the code is readable and no longer depends on the aliases.

Today every lambda class in ChoicePicker, such as ToggleExpandedAction, SelectedSummaryContent, SliderChangeAction and the three Restart classes, extends u4.j_2 and returns k4.j_2.a. Callback parameter types like onValueChange and summaryText use k4.j_2 as their result type. The summary blocks check map lookups with u4.i_2.b(entryId), and showSlider builds its range with new z4.a_2(minValue, maxValue). From how they are used, these are the Kotlin Unit singleton, the Lambda base class with an arity constructor, Intrinsics.checkNotNull and a closed float range. Their names say nothing, and that is the whole problem.

My plan is a one-to-one substitution. k4.j_2 becomes kotlin.Unit and k4.j_2.a becomes Unit.INSTANCE. u4.j_2 becomes kotlin.jvm.internal.Lambda, and the existing super(2) or super(0) arity calls stay as they are. u4.i_2.b becomes Intrinsics.checkNotNull. For the slider range I use ClosedFloatingPointRange<Float> built through RangesKt.rangeTo(minValue, maxValue). The int arguments widen to float, which matches the float domain the comment describes. I leave the t4 function interfaces and their method names (v, q0, A0, i0) alone. They are part of the call contract with the composer and the widgets, and renaming them belongs to a different, larger job. Substituting only the runtime leaf types keeps this change mechanical.

The same aliases appear in other files, and they should change in the same pass so that the project does not end up using both sets. In CategoryEditScreenKt, u4.i_2.d maps to Intrinsics.checkNotNullExpressionValue. In CategoryPagerPage, u4.i_2.e maps to checkNotNullParameter and k4.j_2 maps to Unit. ItemEditScreenKt also uses k4.d_2 as a pair, which becomes kotlin.Pair. That file already imports units.Unit, so a plain Unit would clash. There I have to write kotlin.Unit in full instead of importing it. In this file I import kotlin.Unit directly, though I still need to confirm that nothing else in its imports is named Unit. Other files outside this set probably use the aliases too, and they need a search.

There are a few edge cases where behaviour must not shift. Both null checks in ChoicePicker exist to fail fast when selectedValue or an element of values has no entry in valueToEntryMap. checkNotNull keeps that failure before the string lookup, but the exception type it throws should match what u4.i_2.b threw. The range in showSlider does not itself enforce minValue ≤ maxValue, and I am not adding validation here. The weight check, the truncation of slider floats toward zero, and the inverted value passed by ToggleAction all stay exactly as they are.

Identity matters in one place. Composer caching compares stored lambda objects through composer.t() and composer.f(...). Swapping the base class does not change when new instances are created, so the remember semantics stay the same. Any code that checks for the old Lambda type with instanceof would break, though, and that needs a search.

For tests, I want behaviour pinned down rather than types. A value missing from valueToEntryMap should still throw while composing the summary. Choosing a radio option should call onValueChange with that value and then collapse the list. A slider drag to 4.9 should report 4. Toggling should report !isToggled. The callbacks should see the Unit singleton as their return value. A compile check that the old alias packages are no longer referenced from these files would catch anything left behind.